The network layer's service factory is moving from RetrofitUtils to ApiProvider across the codebase. This file still calls the old entry point when it builds the UserApi service for the failed real-person certification report. It should use ApiProvider like the other callers, so the old name can eventually go away.

Right now certFailReportCoroutine, an extension on RealPersonVerifyViewModel, imports app.network2.RetrofitUtils and calls its createService with UserApi::class.java from app.photo.api. It then calls reportCert inside a try block, and any exception is logged through xlog with the "[evmetec]RealPersonVerifyViewModel" tag. The only problem is which factory it depends on. Many other callers, such as verifyStatusCoroutine, snackUserActive and the upload sender, are moving to ApiProvider.createService with the same call shape. This file should follow them rather than keep a wrapper or alias that would leave RetrofitUtils referenced.

The change is just the import and the single call site. The try/catch and the log message stay as they are. I should check that ApiProvider.createService returns the same kind of service instance for UserApi, so that reportCert keeps working. A test should confirm that reportCert is still invoked and that an exception is still caught and logged, not thrown.